The LiveView server's REST resource has several rough edges. When a client supplies a StreamBase URI with no user, the StreamBase credentials mapped to the LiveView user are attached even when the URI names some other server. They should only be attached for the local StreamBase server. Removing a table provider does not check table-manage permission for authenticated users, unlike other table management operations. The start/drop tables request leaves the worker thread renamed after it finishes. Request and response tracing can run concurrently through shared marshallers. All four should behave correctly.

Today, when resolving a server URI, an empty serverUri falls back to the local StreamBase URI. Then, whenever the parsed StreamBaseURI has no user, the code looks up the LiveView user in lvToSBCredentialMap and appends those StreamBase credentials. That mapping is meant for the local server, so I will require both conditions: no user, and the URI names the local server. I will compare uri.toString("", false, false) with getLocalStreamBaseUri(). The exact meaning of that toString overload's arguments is unclear to me. I take it to render the URI without user details, which is what I want to compare against, and I still need to check that getLocalStreamBaseUri returns a string in the same normal form. Otherwise equivalent URIs, such as a different host alias, will not match and won't get credentials. I'll update the comment to match.

For removeTableProvider, I follow the pattern the code already suggests. If the Shiro subject is authenticated but lacks the TABLE:MANAGE permission string, it throws LiveViewExceptionType.UNAUTHORIZED. Unauthenticated subjects keep the current behaviour, which is probably the no-security configuration. The throw sits inside the existing try, so the catch turns it into the usual error response. I should look at how the catch reports it to make sure the message survives.

startDropTables calls setThreadName but never restores the name, so pooled request threads keep the "method: start/drop tables" label. I'll capture the name setThreadName hands back and reset it in a finally block. That means confirming setThreadName really returns the previous name. The finally runs on both the error return and the normal return.

The two trace methods use the shared fields requestMarshaller and responseMarshaller, one each. JAXB marshallers are probably not thread-safe, and the resource may be invoked concurrently. Making the trace methods synchronized is the smallest fix. Per-call marshallers would cost more, and trace only runs at trace level.

Tests should cover the following:
- A URI without a user naming the local server gets mapped credentials.
- A remote URI without a user is left untouched.
- A URI with a user is unchanged.
- An authenticated user without the table-manage permission gets an unauthorized response from remove-table-provider.
- The thread name is restored after both a successful and a failing start/drop.